The base activity class is changing its view-initialisation hook: `initView` is now a method called on the binding itself, and it no longer takes the binding as a parameter. SalesInquiryAct still overrides the old form, so it will not compile against the new base. Bring the sales inquiry screen in line with the new hook. Its behaviour must stay exactly the same: time code restore, tabs and pager, and the time picker.

SalesInquiryAct overrides `initView(binding: ModuleHomeActSalesInquiryBinding)`. The body sets up the inventory code and restores `timeCode` from MmkvUtils, falling back to 2. It builds the two fragments, wires `vpContent` with a VpFragmentAdapter and an offscreen limit of 2, and hooks `selectorTime` to the picker dialog. The base class now probably declares `initView` as an extension on the binding type, so the old override no longer matches anything. Rather than rewrite every `binding.` reference, I'll change the signature to `ModuleHomeActSalesInquiryBinding.initView()` and add a local `val binding = this` at the top. That keeps the body unchanged and easy to review.

The catch is that bare `this` now means the binding, not the activity. Two calls need the activity as a context or owner: the VpFragmentAdapter constructor and `DialogUtils.showTimePickerDialog`. Both need `this@SalesInquiryAct`. Inside the click lambda, `::selectTime` should still resolve to the activity's member. Any other activity in the project overriding `initView` needs the same treatment, and I still need to check those. To test, open the screen and confirm both tabs load and the time picker opens.